Playback can hang when the player tries to cache the current track. If the cache count is at or over the configured cache size and nothing can actually be evicted, the eviction loop spins forever. Caching should go ahead, or give up, without locking up.

Before writing the current track's cache file, the player loops while getCachedTrackCount() is at least preference.getCacheSize(), calling removeFurthestListenedTrackCache() each time. That method returns void. It returns early when the cache file list is null, and it may pick no track at all. A file may also fail to delete. In any of those cases the count never drops and the loop never ends. I am making the library method return a boolean that is true only when a file is really gone.

Here I break out of the loop on false, so caching continues over the limit instead of hanging. I prefer this to capping the number of iterations, because the result tells me exactly when progress has stopped. The same loop pattern exists in the download controller and in trimDownloadedTracks, and those need the same guard. A test should stub a cache list where nothing can be removed and check that cacheTrack returns.